The offscreen map debug screen has no test coverage. Nothing pins down what it shows, so a regression could go unnoticed: it could stop rendering the high-contrast vector map, use a different screen density, or lose its fixed map position. These are the properties the rendered pictures and exports depend on. I want a test in the picture exports suite that opens this screen and confirms all three.

The picture exports tests already check frames and the MP4 output. They go through the map utilities such as MapsForgeMapUtil and MapType, but nothing starts OffscreenMapActivity itself. That activity is the debug screen that hosts the offscreen map. If it drifted, for example to another map type, a non-baseline density or a different center, the exported pictures would change without any test failing. I'll add one test method to PictureExportsTest. It builds the activity with Robolectric.buildActivity(...).setup() and then waits with waitUntil { true } so pending main-thread work settles before the assertions. This is the same pattern the shared openTab helper uses after switching tabs.

The test pins down three things. First, configuration.densityDpi is 160, the baseline density. Second, activity.mapFragment.getMapType() returns MapType.VTM_HIGH_CONTRAST. Third, the center from getMapStatus() is 47.863 latitude and 11.750 longitude, compared within 1e-6. I'm reading the status back from the fragment instead of checking an input value, because the status comes from the vector map view, and that view is what holds the fixed spot. The test only needs imports for OffscreenMapActivity and Robolectric. If getMapStatus() returns null before the map is ready, the !! makes the test fail loudly. That is the failure I want.